The recompose callbacks in FundsUtils are built from classes whose names suggest they only restart a section or a screen. The byte value passed to them picks which composable to re-run, so each class may serve several callers, and these names hide that. Other files are already being moved to shared, dispatch-style classes. FundsUtils should use them too, and every restart must still re-run the same composable with the same arguments.

Today each section composable in FundsUtils ends its restart group and, when a scope comes back, registers a SectionRestarter built from viewModel, the changed flags i, and a byte tag. The tags are 1, 2, 0 and 3 across the four sites. The screen-level composable registers a ScreenRestarter with screenModifier, i, i1 and tag 7. The byte selects which body runs on recomposition, so these are general dispatchers and not per-section classes. The surrounding files already register shared dispatch classes such as DispatchLambda16 and ContentLambda17 under several tags. I plan to point FundsUtils at SwitchInvoker and BooleanModeInvokeLambda. Adding a new FundsUtils-only wrapper would only copy the misleading pattern again.

The main risk is the tag mapping. The constructor arguments and each byte value have to stay exactly as they are now, or a recomposition would run the wrong section. I also need to confirm that SwitchInvoker accepts a (viewModel, int, byte) shape and that BooleanModeInvokeLambda accepts the screen's four-argument shape. Each tag has to route to the same function the old class called, and that still needs a look. The comment near the first site still names SectionRestarter, so it needs updating. Any other uses of the old classes probably need the same treatment before those classes can go. A test should force recomposition of each section and of the screen, then check that the matching composable runs again with the original flags.